The enhance filter result screen misbehaves when its view is recreated, for example after returning from the back stack. The filter list shows duplicate entries, the save progress overlay can stay on screen forever if an image fails to load, and the filter collector can touch a view binding that no longer exists. The screen should stay consistent across view recreation and load failures.

The fragment fills enhanceFilterItems from bucketUrls inside its view setup, adding one item per URL: index 0 gets the R.string.filter title and the rest use their index. The list is never cleared, so when the view is rebuilt while the fragment instance survives, the items are appended again and the list doubles. I clear it right before the forEachIndexed. Also, the Glide target hides binding.pbPhotoSave.clProgressbarRoot only on success; onLoadCleared does nothing. On a failed load, onLoadFailed is never overridden, so the overlay stays visible. I override it to set the root to View.GONE.

The selectedFilterFlow collection uses the fragment's lifecycleScope, which lives past onDestroyView. A rebuilt view would then get a second collector, and the old one could reach a stale binding. I move it to viewLifecycleOwner.lifecycleScope so it is tied to the view. launchWhenStarted and collectLatest keep their behaviour. Tests should cover three things: after view recreation there is one item per URL, a failed load hides the progress root, and only one collector reacts after recreation.